The hit-test method that sprites and buttons use to check whether a pointer position falls on them is called `contains3`. The name says nothing about what it does and makes every press and release handler harder to read. It should have a clear, descriptive name that reads naturally at call sites like "if the back button contains this point". Behaviour must stay exactly the same across all UI components.

In PagedMenu, press and release use `contains3(x, y)` to decide which item or the back button was hit. With paging on, the loop selects the first item under the pointer on press. On release it claims every item for which `onNormalClick()` holds and the point is inside, then clears selection. Without paging, only the back button is checked. PagedMenu also overrides `contains3` itself, answering true if any item contains the point, which probably reflects the items' animated positions. The number in the name suggests nothing, so I'm renaming it to `isInside`. I'm not adding an alias beside it. The project is the only caller, and keeping both names would invite drift between overrides.

This is a pure rename, so the risk is a missed override. If a subclass still declares `contains3` with `@Override`, it fails to compile, which helps. But an override without the annotation would quietly stop being called. I need to rename the declaration on the base Sprite class and every override, including PagedMenu's. I also need to update all callers: RoleCreatePanel, ExpeditionScreen, TaskItem, LabeledFrame, ActionWidget, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen and any others. A full search should confirm no `contains3` remains. A test should check that PagedMenu's `isInside` still delegates to its items and that press then release inside a button still fires `onClaim`.